The remote gear physical parameter service base still types its department DAO as the referential.user DepartmentDao. The department DAO now belongs under administration.user, so the service should reference it there. That keeps the service compiling and lets it be wired with the right DAO.

Right now RemoteGearPhysicalParameterFullServiceBase holds a departmentDao field, a setter and a protected getter, and all three are typed as fr.lorlerex.allegro.referential.user.DepartmentDao. The department DAO is being referenced from the administration.user package instead, so these three declarations have to name fr.lorlerex.allegro.administration.user.DepartmentDao. I keep the fully qualified names rather than adding an import, because that is the style this generated-looking base already uses. The field doc notes that the department finder takes an Integer id, not a Long. I leave that as is, but I should check the administration DepartmentDao still exposes a finder with that signature.

Other places still need a look: subclasses that call getDepartmentDao(), the Spring or other bean wiring that calls setDepartmentDao, and any code that still imports the referential package. A test should show that the service wires up with the administration DepartmentDao and resolves a department by its Integer id.